Selector values in the VCModLEM rule code are read through explicit `(Double)` casts wherever they are used: rule merging, classification distance and selector comparison. This leaves the code noisy and leans on unchecked list contents. The same behaviour is wanted, with the selector values handled as typed doubles so that the casts are unnecessary.

In `VCMLRule`, when two selectors on the same attribute combine, relation type 4 with type 3 or the reverse, into a type-7 range selector, both boundary values are pulled from `getValues().get(0)` and cast to `Double` before `addToValues`. The casts exist because the values list is probably raw or untyped. The related classifier and strategy classes carry the same casts, so I'm dropping them everywhere together and relying on the selector's values being a typed list of `Double`. I'm not converting at each call site, which would only move the noise around. The order of the pair still matters: the type-3 selector's value goes first and the type-4 value second, and I keep that as it is.

Each place that reads selector values has to stop casting. The distance code in `SimpleClassificationStrategy` then unboxes directly. The equality check in `VCModLEM` compares `doubleValue()` results, so it still compares by value and not by reference. An unrelated redundant `(int)` cast on `numClasses()/2` goes too. `VCMLSelector` probably needs a look to confirm its values list and `addToValues` are typed for `Double`. A test should merge a type-3 and a type-4 selector and check the type-7 values and their order. It should also check that the computed classification distances do not change.